Many public helpers in TextUtils2 take parameters with meaningless names such as `s`, `s1`, `i`, `d`, `l` and `aobj`. Some of their doc comments refer to those names too ("fall back to s1", "all yield s"). IDE hints and the docs say almost nothing about which argument is which. This is risky for `substringBeforeLast`, where the separator comes first and the text second. I would like parameters and key locals to have descriptive names, and the comments to match them, so callers can read the signatures directly. Behaviour must not change.

The helpers in this class work, but their signatures are hard to read. `formatByteSize(long l)`, `toInt(String s, int i)`, `defaultIfBlank(String s, String s1)`, `getOrDefault(Object aobj[], int i, String s)` and `compareNullable(T t, T t1)` give a caller no clue what each argument means. The Javadoc inherits the problem: it says values "fall back to s1" and that bad input "yields s". Those lines only make sense to someone who already has the body open. `substringBeforeLast(String s, String s1)` is the worst case. Its comment has to spell out that the separator comes first and the text second, because nothing in the signature says so.

The fix I want is limited to renaming parameters and a few locals, plus updating the comments that name them. I will not reorder parameters or add overloads. Reordering `substringBeforeLast` to a more natural (text, separator) order is tempting. However, every existing call passes positional arguments of the same type, so the compiler would not catch a swapped call, and results would change silently. Naming the parameters `separator` and `text` gives the same clarity without that risk. The rest of the mapping is simple. Text inputs become `text` or `value`, fallbacks become `defaultValue`, and indexes become `index`. The byte count becomes `bytes`, and the two lists in `removeAll` become `list` and `toRemove`.

Inside the bodies I will rename only where it helps reading. In `wrapText`, `i` becomes `wordCount`, `as` becomes `words`, and the line multiplier `l` becomes `lineCount`. That makes the `lineCount * 25` threshold read as intended. Pure loop counters and the tokenizer keep their names. In `parseIntList`, the result list becomes `values` and each split piece becomes `entry`. The unused-looking second parameter `arraylist` keeps its name, because I am not sure how it is meant to be used and will not guess. `nextPowerOfTwo` gets `value` and `power`, and `compareNullable` gets `first` and `second`.

I need to watch for shadowing and for mistakes in the mechanical substitution. In `getOrDefault`, the array becomes `values` and the element read from it becomes `value`. These are distinct names, so nothing collides. In `substringBeforeLast`, each use of `s` and `s1` has to map exactly to `separator` and `text`. That covers the null and length checks, the `lastIndexOf`, the `substring`, and the final return. A single slip there would invert the method's behaviour. The same care applies to `formatByteSize`. Every band comparison and division must now use `bytes`, and the fallthrough `String.valueOf` must too.

Java call sites bind arguments by position, so source callers should not need changes. Anything that reads parameter names reflectively would notice the difference, though I doubt anything does here; that still needs a quick check. The doc comments are the other thing that must change. The "s1", "s" and "i" references in `defaultIfBlank`, `getOrDefault` and `nextPowerOfTwo` have to be rewritten. Otherwise the docs will point at names that no longer exist.

Since nothing should change in behaviour, tests should pin the behaviour the comments already describe. They should confirm that `formatByteSize(1536)` gives "1.5 Kb" and 500 gives "500 byte". They should check that `substringBeforeLast(",", "'a',")` gives "'a'" and that text shorter than two characters comes back unchanged. `nextPowerOfTwo` should map 5 to 8 and 8 to 8. `parseIntList("1, 2", ...)` should return [1], and null input should return null. `defaultIfBlank` should keep whitespace-only input while falling back on "null". Together these cover the methods where a wrong substitution would do the most damage.